Domain matching for call records fails on ordinary input. A configured domain with a trailing slash, such as "example.org/", never matches its own host, and the rule compares only the text after the last slash, which is not what anyone expects. Trailing slashes should be ignored on both sides, so that "example.org/" matches "chat.example.org", while blank domains still never match.

Today `isSameDomain` trims the domain, keeps only the part after the last '/', and does the same to `connectionAddress.host`. It then needs an exact case-insensitive match, or a host ending in "." plus that part. With "example.org/" the part after the last slash is empty, so the `!isEmpty()` guard returns false and a valid domain never matches. The Tor check in `TimeoutProxyInterceptor` has the same cause. Taking the text after the last '.' of "x.onion" leaves "onion", which can never end with ".onion", so that check probably never fires. Both places want the string with trailing separators dropped, not the last segment. I'll add a small `CharIndex` helper that strips trailing occurrences of one character and use it in both places.

This changes behaviour for domains that carry a path or scheme. "host/path" used to reduce to "path" and now stays whole, so it won't match. I think that is right, but callers may need a look. A domain of only "/" becomes empty and still fails, and the null check stays. Tests should pin down these cases. "example.org/" matches "chat.example.org" and "example.org/". Case differences still match. "notexample.org" does not match "example.org". A blank or slash-only domain never matches. For the interceptor, "abc.onion" and "abc.onion." trip the Tor error when the proxy mode is OFF.